The favorite companies list has two problems. The revenue column shows a date-like timestamp instead of the revenue value, so users see nonsense figures. Toggling a company's favorite state also does not reliably apply the requested state: the request sent to the favor endpoint appears to lose the favorite flag. Revenue should display as provided, and favoriting or unfavoriting should actually take effect.

In the item binding, `revenue_usd` goes through `TextViewHelper.formatTimestamp`, which treats a money amount as a time value. That is the wrong formatter for this field. I'll pass `item.revenue_usd` straight to `holder.setText`, the same way `employee` is bound next to it. That assumes the value already arrives as displayable text, and I should check that. If it is null or empty, it now shows as such rather than as a formatted epoch date, which is the honest result.

In `toggleFavorite`, `setFormBodyArr` is called twice on the same `HttpGetBean`. First it gets a `PutFavorBean`, which carries both `favorite` and the company id. Then it gets a `PutIdsBean` with the id only. If `setFormBodyArr` replaces the body rather than merging it, which I need to confirm in `HttpGetBean`, the last call wins. The server then never receives the favorite flag. The minimal fix is to reorder the calls so the `PutFavorBean` is applied last and its fields define the request. A test should capture the outgoing form body for both favorite values and assert that it contains the `favorite` field and the company id. It should also check that the list row renders revenue text unchanged.